The tests for the library's HTTP helpers only cover the happy path, and failures are left unchecked. When a connection drops partway through a download, we can't be sure that no half-written file stays in the cache, or that the caller learns the download failed. The same doubt covers a long body, a missing image, a malformed address, an HTTPS server whose certificate names a different host, and a port with nothing listening. Each of these should end in a clear failure or the complete result, never a partial one.

The existing tests in this class call each helper against the local back end and check the result when everything goes well. DownloadNoStoreHandler is only fed short bodies. DownloadHandler and the image handlers are only tried with complete responses, a plain missing path, or, for ImageDownloadHandler, a stopped back end. The HTTPS test runs against a single localhost server with a matching certificate. None of them checks what a caller gets when a transfer breaks. None checks what is left on disk afterwards either, and that is the part that hurts. A truncated image or JSON file in the cache would be served again on the next run as if it were valid.

I first need the back end stub to be able to send part of a body and then drop the connection. I'll call that helper cut and add it to the stub. It probably lives beside serve. For images I'll cut a copy of item.png that is half its length. That gives a stream which both breaks off and can't be decoded. With that in place, DownloadHandler on a cut response should end with -2 as its last message, the same code it already sends for a missing path. ImageDownloadHandler and ImageDownloadReturnPathHandler should each send a single null. In both cases no cut.png may remain in the image cache directory. ImageDownloadReturnPathHandler also gets two more failures: a 404 and the string "no address" in place of a URL. Both should yield that same single null rather than an exception or silence.

For DownloadNoStoreHandler I'll serve LONG_TEXT repeated a thousand times and require the whole string back. A body that large spans many reads, so it catches a loop that stops after one buffer or drops bytes. I compare with equals inside assertTrue so that a failure doesn't print an enormous message.

The HTTPS test needs a second server whose certificate is for another name. I'll pull the keytool and server setup into a helper that takes the host name, so the certificate's CN and SAN follow that name. The helper should also delete any certificate file already kept for localhost on that port, so each run starts clean. The test then fetches from the good server, closes the client, and points the same HttpsClientUtils at localhost on the port of the server whose certificate says shop.example. The request must fail with an SSLException and not go through. After both servers stop, I bind and close a ServerSocket to get a port with no listener. A request there must raise an IOException instead of hanging or being swallowed. That also shows closeHttpClient lets the same instance be pointed at a new host.

I'll extend the plain HttpsClientUtils test with a second instance for 127.0.0.1 using user2. It checks that the new target host is stored, and that user2 comes back for 127.0.0.1 through the first client's credentials provider. That only holds if the credentials end up somewhere both instances share. It is probably a shared client, and I should confirm that before relying on it.

Related behaviour changes elsewhere too. DownloadActivity.writeToSDCard should rethrow I/O errors and delete the partial file, and the activity tests check that a cut download shows the failure toast and leaves nothing in ShopClient. The handlers themselves probably need the same treatment: delete the cache file on a read or decode failure and report the failure code or null. I still need to check each one to be sure.